The bookshelf tests drive the screen by calling click handlers and menu actions directly rather than touching views. A test can therefore pass when the control a user would tap is not on screen, not laid out in the toolbar, disabled, or covered by something else. This affects the edit, history and more toolbar actions, the select-all and delete buttons, the delete confirmation, the sort option, the shelf rows and the bottom tab. Each test should reach the control the way a finger does, so that a passing test means a person could actually do the same thing.

Today the library tests call `toolbar.menu.performIdentifierAction(...)` for edit, history and more. That runs the menu callback whether or not the action view exists in the toolbar. `performClick()` on `shelfSelectAll`, `shelfDelete`, `dialogLibraryDelete`, the `lib_sort` row, the sort radio button and the bottom navigation child does the same kind of thing: it calls the listener directly. The private `tap(list, item)` helper sends a down/up pair to the RecyclerView at the item's centre, using `item.left/right/top/bottom`. Those coordinates are relative to the list itself. So it only ever tests the list's own dispatch, never what sits above it in the window.

The fix is to go through real view lookup and hit-testing. For the toolbar I wait for the action view with `toolbar.findViewById(R.id.bookshelf_manager_edit)` (and likewise for `_histroy` and `_more`) and tap that view. The item may not be laid out right after the fragment appears, so the lookup sits inside `waitFor`. For ordinary buttons I use the shared `apistandin.tap`. The ranking, main-tab and `openMainTab` tests are moving to that same helper, and `openBookshelf` should tap navigation child 0 the same way.

Shelf rows and the sort dialog's radio button take touches without a click listener of their own. For those I replace the list-local helper with a `touch(view)` that finds the view's position with `getLocationInWindow`. It then sends down and up at the centre through `view.rootView.dispatchTouchEvent`. That way the event passes every parent on the way in, and an overlay or a `onInterceptTouchEvent` in between would show up as a failure. It also drops the `list` argument, and it works for views that are not direct children of a RecyclerView. The sort option lives in a dialog, which has its own window. `rootView` and `getLocationInWindow` both refer to that dialog window, so the coordinates still line up. The swipe-style helper just above, which dispatches straight to the list, I leave as it is.

Some calls still need care. `shelfDelete` in the partial-delete test is already wrapped in `waitFor { ... takeIf { it.isEnabled } }`, so the tap lands only once the button is enabled. `dialogLibraryDelete` is reached through `waitFor { dialog.binding }` first. The `touch` doc comment should say why it exists apart from `tap`, because the two are easy to confuse. I also change the `openBookshelf` wording from "clicks" to "taps".

In the ranking fragment there is a related loading tweak. A later page shows the list's load-more footer instead of the full loading view, because `showLoading()` is now gated on `currentPage == 1` as well as not refreshing. It probably matters for the new ranking test that taps a ranking and reads the list titles, but it is not part of this file.

The tests should keep pinning down the same outcomes through the real input path. Edit mode, then select-all, then delete, then confirm must empty the shelf and remove book 101 from the DAO. The history action must start `HistoryActivity`. Choosing "time updated" in the sort dialog must reorder the two titles. Touching "The Lantern Keeper" must start `ReaderActivity` with `book_id` 101. In edit mode, touching one row, then delete, then confirm must leave only "Letters from Harbor Street" and hide the select group.